Several classes give their companion objects a logging tag by extending a base class named AuthFailureError. That name suggests a Volley authentication error, not a log tag, so readers are misled about what the companion does. The shared base should have a name that says it provides a log tag.

Right now NetflixButtonDrawable's companion object extends AuthFailureError("NetflixButtonDrawable"). DrawableLayer does the same with "DrawableLayer", and ApolloClientHolder's named companion NetflixApolloClientTag does it with "NetflixApolloClient". In each case the class only passes a tag string, and NetflixButtonDrawable's companion also holds helpers such as createMask. Nothing in these classes treats it as an authentication failure, so the name is wrong. I am renaming the base class in com.netflix.android.volley.a to LogTag and updating every import and supertype. The other way would be to keep AuthFailureError and add a separate tag helper, but that leaves a misleading type in place.

The constructor argument and the tag strings stay the same, so logged output should not change. This holds only if the class body is untouched by the rename. Every subclass in the project has to be updated together, or the build breaks, and I still need to search for other users. Any real Volley code that catches or throws AuthFailureError also needs a look. A compile of the whole project is the main check. A small test could confirm that each companion's tag still equals its class string.